When the "auto_connect" setting is off and the network drops while a live stream is playing, the stream dies and stays dead after connectivity comes back. The listener has to notice and press play again. Whatever the setting says, a stream that was playing and was dropped only because of a network outage should restart on its own once the network returns.

As I read it, the service's connectivity handling only reconnects a dropped stream when the "auto_connect" preference is on. With it off, a CONNECTIVITY_ACTION broadcast that reports a live network does nothing, so a stream killed by the outage stays stopped. I think the setting is meant to control starting playback when a network appears, not recovery of a stream the user was already listening to. So the fix is probably to remember that the stream was playing when connectivity was lost, and on the next connected broadcast restart it regardless of auto_connect. That flag has to be cleared when the user pauses, when there is a headset unplug, or when some other stop happens, so that playback is not resumed against the user's intent. I still need to check where the receiver lives and how it tracks state.

The test should pin down the real sequence. Turn auto_connect off and start playback. Set the active NetworkInfo to null and broadcast. Drop the server streams and wait until isStreamingPlaying is false. Clear the recorded requests, restore the original NetworkInfo and broadcast again. Then assert that a fresh request for /stream/live.mp3 arrives, that playback resumes, and that the player state text starts with the playing label.